Making the simulated charger go silent in tests is written twice today. The Kotlin charger data-source test has its own private helper, and a configuration-jobs UI test has the same steps inline with fully qualified names. Both turn off the charger's notifications so that requests go out and no answer comes back. One shared way to silence the charger is wanted, so timeout tests stay consistent and short.

ChargerDataSourceTest has a private silence() helper. It takes the last BluetoothGatt from the shadow of charger.device(), looks up the CLIENT_CHARACTERISTIC_CONFIG_UUID descriptor on the receive characteristic of BleBaseDevice.SERVICE_UUID, sets it to DISABLE_NOTIFICATION_VALUE and writes it. ConfigurationJobsTest does the same thing inline in Java. The test Host object already gives tests the charger, so that is where this setup belongs. Tests that have a host can then call host.silenceCharger() and stop reaching into Robolectric shadows themselves. I'll write the helper in Java, since Host is Java, using getBluetoothGatts() and indexing to the last element. That keeps the "most recent connection" rule: after a reconnect it is the live gatt that gets silenced.

Once silence() is gone, the Kotlin test no longer uses BluetoothGattDescriptor, so I drop that import. Host needs imports for BluetoothGatt, BluetoothGattDescriptor, BleBaseDevice and List. Both silent-charger tests in the Kotlin file switch to host.silenceCharger(), and the UI test's inline block collapses to one call. The tests themselves are the check that nothing changed. startCharge over BLE must still fail with a BleTimeoutException. queryChargingSchedulesLegacy must still time out after its retries. The UI test must still show "Could not load the schedules."